Several Robolectric tests need the device to look online before they exercise sign-in or password-restore flows, and each one builds that state itself from the same four lines: fetch ConnectivityManager, create shadow network capabilities, add the internet capability, and set them on the active network. The copies are drifting into private helpers, @Before methods and inline blocks. I want a single shared way for any test to put a context online, so the setup reads as one line and changes in one place.

Today the start-screen test for the PIN-reset path gets the ConnectivityManager from the launched activity, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on activeNetwork. Only then does it click butPinCodeReset and fill in the SigninFragment fields. The settings test does the same inline. AccountScreensTest does it in a @Before, and AccountSyncTest has its own private online(). These are four copies of identical logic, and each one pulls in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I will add a top-level online(context: Context) to the shared test-utility file that already holds io and waitFor, and point every caller at it. I'm choosing a plain function over a base class or a JUnit rule because these tests host activities differently: some launch per test, some hold the activity as a field. A rule would also fix when in the lifecycle the setup runs, and here the start test must go online only after launch() and before the click. The helper takes a Context rather than an activity, so anything with system services can use it. In AccountScreensTest the @Before method is also named online, so it delegates as online() = online(activity). Its parameter list tells the two apart. AccountSyncTest loses its private copy, so the bare call becomes online(activity). Each file then drops its now-unused imports but keeps shadowOf where it is still used. Behaviour should be unchanged, so the existing tests are the check: the PIN-reset, settings login, account screens and restore-mail tests should pass as before.